When the server's demo response lacks the flags that mark it as a demo (for example "readOnly"), the demo screen should not present it as a sample match. Instead it should say the sample is unavailable and point users to Home's local practice and camera test tools.

The demo screen builds "Sample match · Eagles vs Hawks" from the server's "demo" object, and the existing tests only feed it a well-formed response. A response without "readOnly" is probably accepted as it is today, so an unmarked payload could reach the screen as if it were a real read-only sample. I would rather treat a missing flag as an invalid demo response than default it to true. Defaulting would hide a server mistake, and the screen would then rest on an assumption about data it never confirmed. The failure should read "Sample unavailable: Invalid demo response. Local practice and camera test tools remain available from Home."

One edge case still needs a look: whether a rejected response leaves any previously saved demo data alone, since the offline path shows saved data and asks for a reconnect. The new test in AccountWorkspaceTest removes "readOnly" from the server's demo object and opens the demo from Home through "Explore the demo". It then waits for that exact message and uses the newly imported find helper to assert that no view shows the sample match title.